DateUtils2 has two connectivity checks, isNetworkAvailable and isOnline, and the first only forwards to the second. Callers mix the two, so it is unclear which one to use. There should be one connectivity check, used the same way by every caller.

Right now isNetworkAvailable in DateUtils2 only returns isOnline(context). It adds nothing except a second name for the same check. AddExpoMeetDialog uses it twice: once before it builds the dialog, returning null with a "no internet" toast when offline, and again in the OK handler, because connectivity may have changed while the dialog was open. MeetCardsListFragment also uses it before calling uploadCartSg. I want to keep isOnline, since it does the real work, and delete the wrapper. I don't want to keep both or mark the wrapper deprecated, because two names would stay in use.

Behaviour stays the same. The wrapper had no logic of its own, so the null-return path and the re-check on OK act exactly as before. Once the method is gone, any caller I missed will fail to compile. I still need to search the project for other uses. A test should confirm that the dialog factory returns null when offline and that the upload is skipped when offline.